The membership detail-row restart lambda cannot join the compiled sources. Two of its three variants call into membership screen code that is still on README's left-out list, and its base types are not the ones the other compiled lambdas use. I want the MembershipContent.titledText restart path to build and behave exactly as it does now. The two other variants should wait alongside the rest of the left-out code.

Today DetailRow's invoke picks a target by variant. Variant 0 calls MembershipScreensKt.labeledValue, variant 1 calls MembershipScreensKt.titledText, and any other value calls MembershipContent.titledText. Every path ORs bit 0 into the stored changedFlags and passes the result through ComposeHelpers.updateChangedFlags, so 4 becomes 5. I follow the split already made for NavRouteContent, which keeps its compilable kinds and moves the others into NavRouteCases. DetailRow keeps only the MembershipContent.titledText path, and variants 0 and 1 move to a separate cases class that waits on the left-out list. I also move DetailRow onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, as NavRouteContent does, rather than keeping ComposableLambda and ComposeFunction2. Finally I rewrite the class comment to say where the two variants went.

The risk is silent misrouting. After the change DetailRow ignores variant, so anything that still builds it with 0 or 1 would run MembershipContent.titledText, which is a different function. Every construction site with those values probably needs to point at the cases class, and I still need to check them. The constructor and the variant, label and value fields can stay as they are. A test should invoke DetailRow with a composer and a non-zero-or-one variant. It should confirm that MembershipContent.titledText receives label, value, and the flags with bit 0 set, and that Unit comes back.